The logging helper's one-letter method `AppLog.c` says nothing about what it does: it writes a warning under the "App" tag. Call sites in the circle detail screens read as cryptic. Give it a name that says it logs a warning, and keep the output the same.

`AppLog.c(String)` forwards its line to `Log.w("App", line)`. Its doc comment calls it "Check failed." In `CircleDetailFragment`, the post-load and comments-load `onException` callbacks both use it. So do the two early-exit branches in `CircleDetailActivity`: missing post params and no org open circle. A reader can't tell from `c` that these are warnings. I'll rename the method to `warn`. It keeps the same signature, tag and level, so log output doesn't change, and the name matches the `Log.w` call underneath.

A rename breaks every caller at once. I'm updating the callers in the fragment and activity in this same change. Other call sites of `AppLog.c` in the project probably exist and still need a search before this can compile. Message strings and the fragment's not-found fallback text stay as they are. No new test is needed beyond a clean build. A check that a warning is still written under "App" would confirm nothing shifted.